Tapping a button in the multi-picker list item doesn't reliably report the option that was tapped. Each of the five buttons goes through its own listener class, and four of them get the same selector value, so several buttons probably report the same choice. Each button should report the item together with its own argument. The holder should also take the shared feed action listener, like the other view holders now do, so picker taps reach the screen correctly.

Right now `MultiPickerViewHolder` binds each button's text with `TextBinder` and then attaches a different click-listener class: `SelectionClickListener`, `ItemClickListener`, `OptionClickListener`, `ChoiceClickListener` and `PickerClickListener`. Each gets the holder, the item and a number. That number is 3 for buttons one, three, four and five, and 2 for button two. If the number picks which payload goes out, as it seems to, then buttons one, four and five probably send the same thing as button three. The separate classes also make the mistake hard to spot. The constructor also still takes `ListItemAdapter.ActionListener` rather than the feed `ActionListener` that the base holder and other holders use.

I'll replace each listener object with a lambda that calls the base holder's `onItemAction` with the item and that button's own `argument1` to `argument5`. That ties each button to its matching field by name instead of by a number, and it matches how the profile footer holder is moving to `onItemAction`. Listeners are still set on every bind, so a recycled holder never keeps a listener from an earlier item. I'll drop the `SelectionClickListener` import and switch the constructor type. I still need to check whether the other four listener classes become unused. I also need to check whether whoever builds this holder already passes the feed `ActionListener`. A test should tap each of the five buttons and confirm the listener receives the bound item with the matching argument, and again after rebinding to a different item.